The client settings object uses field names that say nothing about what they hold: `mode`, `state`, `name` and `enabled`. Anyone reading the session controller or the settings form has to guess that these mean cache size, last connection, anonymous password and passive mode. Give them descriptive names without changing behaviour or the stored settings format.

Today `SessionController` reads the `ClientSettings` fields in three places. `connectRemote` stores the connection in `settings.state`. `applySettings` pushes `settings.enabled` into every open `StreamUtil` as passive mode. `openRemote` copies `enabled` into the connection and passes `mode` and `name` to the `StreamUtil` constructor. The names give no hint of their meaning. The settings form in `ElneNor` even works through a local called `sub`. I am renaming the fields to `cacheSize`, `connection`, `anonymousPassword` and `passiveMode`, and updating every reader and writer: this controller, the form's load and save methods, and `writeState`/`readState`.

The main edge case is persisted data. `writeState` and `readState` must keep the same order and types: UTF, byte, boolean, then the connection block. That way records saved earlier still load. I only rename; I do not reorder or retype anything. In `openRemote`, `cacheSize` goes into two constructor argument positions, as `mode` does now. That is unclear and needs a separate look, but I keep the call the same here. A test should round-trip `writeState`/`readState` and check that every field survives. It should also confirm that `applySettings` still sets passive mode on open `StreamUtil` instances.